When the concurrent lock check looks for an existing row, it matches any row that shares even one unique column with the lock. This wrongly reports conflicts for rows whose composite key only partly matches. A row should match only when every unique column equals the lock's value.

Right now the handler builds a query on the lock type's root type. It gets the unique columns from TableMetadata and adds an equality comparison for each one to an OR restriction created off the primary table object's restriction. A type whose uniqueness spans several columns behaves as a composite key. For such a type, that OR matches a row if any single column agrees with the lock's value map. So two distinct keys that share one component collide. The fix is to add the comparisons straight to the primary table's restriction rather than to a nested OR group. That restriction probably combines its terms with AND by default, though I still need to confirm it. I'm not adding a separate createAndRestriction, because the base restriction already gives AND behaviour and keeps the query simple.

With a single unique column the result is the same either way, since that column alone decides the match. I'll update the comment to say the columns are joined with AND. The later handling of retired rows and temporary branches stays as it is. A test should lock a type with two unique columns. It should then check that a row sharing only one of those values does not match, and that a row equal on both does.